The test for timed refreshes of an agent's post (control-20) proves too little. It builds a post row by hand, opens the post menu through a helper, and then only checks that the schedule screen loads and shows its content. Nothing shows that an agent can pick a schedule and have it saved. I want the test to follow the real path. It should start from a logged-in agent whose posts and paid refresh order come from the test server, choose an interval, a count and a time slot, submit, and confirm that the post on the server now holds those refresh times.

Today the test makes a bare View, tags it with a GJMessagePost built from a JSONObject, and calls list.expandHelper.showMenu with a throwaway LinearLayout. It then clicks reserve_refresh_layout on expandHelper.menuView. Once the schedule activity starts, it waits for loadingView to go GONE and asserts that the activity is not finishing and that contentView is visible. It never reaches the list adapter, the row's own menu button, the spinners or the submit button, so it cannot show that a chosen schedule reaches the post.

I want the test to go through the real list. That means logging in with LoginHelper.saveLoginValue so the agent list has an owner, and adding an order for puid 50001 (count 3, pay_status 1) to the server store so that refreshes are paid for. Then I open HouseAgentPostListActivity, wait until the adapter has 3 rows, and get row 0 through the adapter's getView against the nD ListView. I click its sm button and then its reserve_refresh_layout. This replaces reaching into expandHelper, which depended on a fake row and a fake parent.

The schedule screen offers slots from the current time to the end of the day. Near midnight the list could be empty or very short. I pin the default time zone to a GMT offset that makes local time noon, computed from the current UTC hour, so the offset runs from +12 down to -11. This changes TimeZone.setDefault for the whole JVM. I should check whether other tests assume a particular zone, because nothing here resets it.

On the schedule screen I wait until loading is done and countSpinner has 4 entries, so the order data is in. Then I set intervalSpinner to position 1 (5分钟) and countSpinner to position 1 (1次), and idle the main looper so the selection listeners run. The path continues through new_order_button, add_selected_button and backIcon, then a click on repeatCheckBox. I take the first TimeSlot from firstTypeItems before clicking submitText so I know which hour and minute were offered. After submitting I wait for the activity to finish.

The assertions then check what the server stores, not how the screen looks. The first post in server.getStore().posts() should have refresh_times equal to a one-element list holding hour*100+minute as a string, and refresh_repeat equal to "0". The repeat click probably turns off a default that is on, so "0" also shows that the checkbox state is sent.

Some imports go away: assertFalse, LinearLayout, GJMessagePost and JSONObject. Looper, ListView, LoginHelper, TimeSlot and List come in. The method name changes to say that the schedule is stored, and it no longer throws Exception. Making this pass may need support elsewhere: the test server probably needs to serve orders and accept refresh submissions, and fields such as adapter, countSpinner, intervalSpinner, backIcon, repeatCheckBox, firstTypeItems and submitText must be reachable from the test. I still need to check those.